The rounded/circular shape values used across the UI code are declared under inconsistent type names: some sites say CornerShape, others RoundShape. The game screen's slot circle should use the one shared shape type, matching the other screens, so clip and border code agree on one name.

In the game screen's slot rendering, the local holding Shapes.Circle is declared as CornerShape. It is then used twice: once to clip the 37-unit sized modifier before the background fill, and once for the 3-unit border that is chained only when isCurrent. Elsewhere the same kind of value appears as CornerShape in the slot content dispatcher and as RoundShape in the settings, chat and profile card code. Having two names for one concept is the problem being fixed. The plan is to settle on RoundedShape everywhere, so here I only retype the local to RoundedShape. The clip, background and conditional border calls stay as they are.

The alternative is to keep CornerShape as an alias. I prefer not to, because it leaves the split in place. This depends on Shapes.Circle and the clip and border helpers accepting RoundedShape, which the other files need as well. A few text-style locals in the profile card also move from TextStyleSpec to TextStyleData, probably in the same cleanup. Behavior should not change. A quick render check should confirm that the current slot still gets its border and that the others do not.